In 固定资产 → 构成分析表, choosing 使用部门 as the 构成项目 gives wrong 占固定资产比例 figures. Each department's share should be measured against the whole fixed-asset total for the chosen year and month, including cards added in that month. Today the department rates do not reflect that total, so the page misstates how assets are spread across departments. The wanted outcome: the card rows and the department 小计 rows are shares of one total, the 合计 row reads 100.00, and the last row absorbs any rounding.

The department branch of the composition query in AnalysisDbprocess joins t_fa_card to a per-card, per-department aggregate of t_fa_card_dept. It computes the department amount as the sum of originalvalue times assignscale over 100, and the comment says this is deliberate: the total uses the same share formula as the detail rows. But the column is hard-wired to the alias itemsum. The rest of the composition logic appears to key the summed column on the name held in sumclass. When that name is not itemsum, the department total is probably never read under the name the rate calculation looks for. The rates then fall back to another figure, likely one built from balance rows. A card created in the month being analysed has no t_fa_balance row for that month, so it would drop out of such a figure. I want to confirm this in the consumer of sumclass.

The fix I prefer is to alias the department total with sumclass, like the other parts of the query. I could rename the reader side to itemsum instead, but sumclass is probably shared with the other 构成项目 choices, and changing it there could break them. Using the variable keeps one naming rule across branches and leaves the share formula alone.

The edge cases are a new card that has no balance row for the analysed month, and cards that carry a department share through assignscale. To keep the arithmetic checkable, every card in the test sits 100% in one department. Rounding also matters: the last row has to take the remainder so the 合计 reads exactly 100.00.

The test sets up two departments. 生产部 gets a 货车 of 140000 with a balance row and a 机床 of 174000 that is new in 2027/3 and has no balance row. 行政部 gets a 客车 of 123000 with a balance row. The test drives the page to 2027/3, picks 使用部门 with the keyboard, runs 查询, and reads gdzcname, gdzccode and gdzcrate from each row. The expected rates are out of 437000: 32.04 and 39.82, a 小计 of 71.86, then 客车 28.14 and its 小计 28.14, then 合计 100.00. The 28.14 rather than the rounded 28.15 confirms that the last row takes the rounding. The test also fixes the row order and the subtotal placement.